In the K2XY calculation, two problems need fixing. If the calculation throws, the logic is never exited, so the next run can be blocked. Also, a column radius typed as just "-" or "-." is not handled the way "+", "." and "+." already are. Both should behave consistently.

Right now the calculate entry point calls enterLogic, then actualCalculate, then quitLogic in sequence. The comment says quitLogic runs after actualCalculate returns, including after early returns. That holds for normal returns, but an exception thrown inside actualCalculate skips quitLogic entirely. The enter/quit pair is probably a guard against re-entry, so a single exception could leave later calls returning null. Wrapping the call in try/finally guarantees quitLogic runs on every exit path, and it keeps the direct return value. I would rather not add a catch here, so the exception still reaches the caller.

For the column radius, the parser treats an empty trimmed string as a fixed zero. It also routes ".", "+." and "+" into a separate branch for partial input. A lone "-" or "-." is the same kind of incomplete number while typing, so I add both to that branch. I still need to check that other parameters treat a lone minus sign the same way. Tests should cover that quitLogic runs when actualCalculate throws, and that "-" and "-." (with surrounding spaces) get the same columnRadiusParameter result as "+.".